In the Mine area, a load-more page that fails (for example with no network) should not break paging. In 学习记录 and 我的笔记 the load-more footer should close, and the next pull should ask for that same page again and add its rows, so nothing is skipped or stuck. The same should hold for the other paged lists. Also, when the user picks a picture whose content query returns no row, the app should show "图片没有找到" and stop there instead of going on to the next step. Tests should pin down both behaviours.

The paged screens here (AC_LearningRecords, the notes list, and outside this file the search, the 学习 tab and the subject grid) all use a SmartRefreshLayout with a load-more footer over a RecyclerView. The existing tests only cover the happy path: ten rows, then autoLoadMore, then more rows and the footer gone. Nothing covers what happens when a page request fails. My guess is that the page counter moves forward before the reply arrives, or the failure callback never finishes the load-more. Either way the user sees the footer spin forever, or the next pull skips a page. I still need to check the actual callbacks in each screen.

The fix I want is narrow. On failure, end the load-more so the footer goes away, and keep the page number where it was. The next pull then asks for the same page. I don't want to disable load-more or mark "no more data" on a failure. That would look tidy, but it would leave a transient network error as a dead end for the whole list. Only a real short page or an ended session should stop paging. The notes test already checks that an ended session stops loading, so the failure path has to stay separate from that one.

To drive a failure in tests I'll use the NoNetwork shadow from AppTest. Its static `down` flag is switched on around one autoLoadMore and off again, and each test using it is annotated with @Config(shadows = NoNetwork.class, instrumentedPackages = "com.example.baselib.okhttp3") so the okhttp code in baselib goes through the shadow. The notes test gets that config too, because it now fails one page before its existing load-more. For learning records, a new test saves eleven histories, so the first page holds ten and more remain. It then fails one load-more and waits for the footer to be GONE. After the network is back, a second autoLoadMore must push the item count past ten. Checking only the count would not be enough: the footer has to close after the failure, or the retry pull might never fire.

The second problem is the avatar picker in AC_UserData. After a gallery pick, the code probably queries the returned Uri for its file path and assumes a row exists. A Uri such as content://media/external/images/media/404 yields an empty result, and that likely ends in a crash or a null path handed on to the crop step. The screen should notice the empty result, toast "图片没有找到", and start nothing. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, picks via choosePhoto, and feeds the Uri back through receiveResult. It then checks the toast and asserts that getNextStartedActivityForResult is null. That last check is what proves we stopped, rather than just toasting and carrying on.

Alongside these, the same retry behaviour goes into the search and 学习 tab tests. For hot courses, load-more must close again when the whole list is already shown. Recreation tests for FM_KeMu and FM_CLDetail check that fragments rebuilt by the system keep their subject or course. Those probably need the fragments to read their ids from arguments instead of constructor fields. A detail test also checks that leaving before replies arrive stays quiet. Those production changes live in other files.

There are a few edge cases. The footer must close on failure even when the list already holds rows. A failed first load should not be treated as "no more data". A retry must not duplicate rows, so the adapter should only append on success.